The ultra-punch procedure carries clutter that makes it harder to read. There is a local that only renames the normalized direction to the target. The block-breaking loop also re-checks whether the world is a server level under a second name, although it already has one. I want this tidied so the knockback and block-break effects read plainly, with no change to how the punch behaves in game.

On an entity hit, the procedure copies toTargetNormalized into knockbackDir and then reads only that copy. It uses it to replace the target's velocity with x and z scaled by 1.5 and y fixed at 0.5, then sets f_19812_. The alias adds nothing, so I'll read toTargetNormalized directly. The comment above the call stays, because it still describes the velocity replacement and the steep-angle falloff correctly. In the block loop, each broken block triggers a fresh `world instanceof ServerLevel _sl2` test before spawning three particles at the block centre. The block-breaking section probably already runs under a ServerLevel binding named _sl. I'll confirm that _sl is in scope there before using it, and then drop the inner check.

Nothing should change at runtime. The velocity numbers and the particle type, position, count, spread and speed all stay identical. I'm not touching the rest of the block-breaking logic. This is like the tidying in the dash, teleport and tick procedures: clearer names and no numbered pattern-binding names. A manual check should confirm two things. A punched mob is still thrown at the same strength, and broken blocks still puff the same particles.